The top section screen of the Krida feed misbehaves in several ways. Scrolling to the bottom before any list has loaded can crash. Pull-to-refresh while offline wipes the visible articles and then fails to reload them. When a Realm write fails, the shared Realm instance is closed, which breaks the offline fallback. Cached lists read in that fallback stay tied to a live Realm. A failed score read still builds the score pager. Each score refresh stacks another page listener on the pager. The screen should survive these cases and keep showing usable content.

In the scroll listener, the bottom check calls `articleListAdapter.setLoadMore(true)` whenever the network is available. The comment beside it already admits that `articleListAdapter` can still be null, because the adapter is only created inside the network callbacks or the offline read. A user who hits the bottom early gets a null dereference. I'll require both a network and a non-null adapter before doing anything. Then nothing loads until a list exists, which matches how the adapter is created.

`doRefresh` clears `articleList`, notifies the adapter and calls `getArticleFirstPage()` whenever a list exists. Offline, that empties the screen and the request cannot bring anything back. I'll also require `AppUtil.isNetworkAvailable` there, so an offline swipe leaves the current content alone. The swipe spinner is still stopped right away either way, as the comment says, and the comment needs updating to mention the offline case.

The Realm handling is the most serious part. Each page-response catch block, and the one in the offline write path, calls `homeActivity.fRealm.close()` on failure. That instance belongs to the activity, so closing it from a fragment invalidates it for every later user. The failure is really a write that went wrong. The right recovery is to cancel the open transaction if one is still open, guarded by `isClosed()` and `isInTransaction()`, and leave the instance open. That applies to all four catch blocks. I'd rather not try to reopen or replace the activity's field from here, because it is probably shared with other fragments.

In the fallback read, `topStoriesList` and `articleList` are assigned the managed lists returned by `getItems()`. Later code clears `articleList` on refresh and appends to it on load-more. Doing that on a managed list outside a transaction would fail, and the data also goes invalid if the Realm closes. Wrapping each read in `fRealm.copyFromRealm` gives plain detached lists that the adapter and the paging code can change freely. It costs a copy, but these lists are bounded page data.

In the cricket score callback, the code checks `getList().size() == 0` inside a try. If reading the list throws, the catch only prints the stack trace and falls through to `new CricketPagerAdapter(..., cricketHomeResponseModel.getList(), ...)`, which will almost certainly throw again. Returning from the catch leaves the widget as it is, the same as the empty case. Further down, `registerOnPageChangeCallback` is called with a new anonymous callback on every load, so listeners pile up and dot updates run several times. I'll keep the callback in a field, `cricketPageCallback`. I'll unregister the old one before building and registering the new one. I'm not removing it in the view teardown here, but that probably deserves a look.

Tests should cover these cases. Scrolling to the end with no adapter must not crash. An offline refresh must keep `articleList` intact. A forced exception inside the Realm write must leave `homeActivity.fRealm` open, with no transaction pending. Cached lists from the fallback must be unmanaged, and clearing or appending to them must work. A malformed score response must not create a pager adapter. After several score refreshes, exactly one page callback should fire per page change.